The story detail screen crashes in two cases. One is binding a story whose content list is missing. The other is when a queued effect animation runs after the animation set or its target view has already been cleared. Viewing a story should never bring the app down. When content is absent, "View more" should just be judged on the other fields, and a stale animation should be skipped.

When the adapter decides whether to show llViewMore, it calls data.content!!.count { it.type == 2 } twice. A story with null content throws before the checks on products, links and news are even reached. I'll treat null content as a count of zero. The visibility then comes only from the remaining conditions, and the boolean logic stays as it is. That includes the redundant type == 1 branch, which is not worth untangling here.

The effect animations have a similar problem. After checking mainView or backgroundView, the adapter posts a runnable to the view. Inside that runnable it force-unwraps animationSetImage, animationSetBg and the view pairs. The post runs later, so those fields can probably be reset by then, for example when the holder is recycled or the animation is stopped. The null checks outside the runnable don't protect what happens inside it. Inside the runnable, I'll copy each field into a local val and call StoryUtil.startEffectAnimation only when both are non-null. The outer mainView!!.second.post stays, because it runs right after a check. Tests should bind a story with null content and confirm there is no crash and "View more" follows products, links and news. They should also clear the set or view before the posted runnable runs and confirm nothing throws.